The product detail screen has several visible bugs. The struck-through old price loses its antialiasing and looks jagged. Opening a product without images leaves the previous product's pictures and its "n/m" counter on screen. A failed add-to-cart request shows no message at all. Buy-now sends the product's id where the merchant id belongs. The purchase popup is still open when the screen finishes after an order succeeds. Recommended-item rows can show another product's name, price and picture after scrolling. All of these should show correct, current data and give clear feedback.

I'm starting with the price paint. Both the main old-price view and the old price in each recommendation row call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so antialiasing and any other default flags are lost. The comment even says it replaces them. The fix in both places is to OR the strike-through into getFlags(). I prefer that to setPaintFlags elsewhere because it keeps the edit local and does the same thing.

The recommendation adapter's getView is a real correctness bug. The image, name, price and old price are only bound inside the convertView == null branch. A recycled row therefore keeps whatever item it last showed. I'll keep the inflate-and-tag step in that branch and move all binding after the if/else, so every call fills the holder from myList.get(position). Because binding now runs on every call, the strike-through flag gets OR-ed repeatedly. That is harmless since the operation is idempotent.

In the load callback, objects is rebuilt as a fresh list each time. ImagePagerAdapter reads that field directly. When goods_images is missing or empty, the code skips the whole branch. An adapter left over from a previous product is never notified, so the pager keeps its old pages, and mPagerSize still reads like "1/2". I'll add an else branch: if mAdapter already exists, call notifyDataSetChanged() and clear the counter text. When no adapter exists yet, nothing was ever shown, so there is nothing to reset. Whether the pager actually drops its pages probably depends on how the adapter answers getItemPosition. A test should check the child count rather than trust the notification.

The remaining fixes are small. In the add-to-cart failure callback, only System.out.println("1") runs. The popup stays open, which is fine, but the user gets no signal, so I'll show a short toast saying the network failed. In the buy-now path, the Merchant is built with Integer.valueOf(goodsDetail.contentid), the goods id, even though the comment marks it as the merchant id and the name already comes from provider_name. It should use provider_id. I should still check that provider_id is always numeric, since Integer.valueOf will throw otherwise. In onActivityResult, a successful confirm-order result calls setResult and finish while the purchase popup (window) can still be showing. That probably leaks the window. I'll dismiss it first, guarded by a null check because the popup may never have been created.

I considered rebuilding the pager adapter from scratch on every load instead of notifying the existing one. The comment makes clear the adapter is meant to read the shared field, though. A notification matches that design and avoids creating a new adapter on the empty path.

Tests should pin down each behaviour. Loading a product with images, then clicking a recommendation whose images array is empty, should leave the ViewPager with zero children and an empty pager_size text. The buy-now intent's merchant list should carry the provider id, not the content id, which I can check by serialising the first Merchant and reading its id. The existing assertions on the merchandise line's id and number should keep passing. It would also help to assert that a recycled recommendation row shows the new position's name, and that a failed cart call posts a toast.